The switch view setup in SwitchViewManager has redundant code. It reads rl_switch's layout params into a generic ViewGroup.LayoutParams and then copies them into a second, casted RelativeLayout variable, and only that second variable gets used. This should be simplified to a single clearly named variable with no change in behaviour. It is part of a wider cleanup of redundant casts and temporaries across the project.

When the switch view is built, the code inflates the switch_view layout and finds rl_switch. It then takes rl_switch.getLayoutParams() into a ViewGroup.LayoutParams variable called layoutParams, casts that into layoutParams1 as a RelativeLayout.LayoutParams, and uses layoutParams1 from then on. It sets the width to dip2px of 400 when isLandscape is true and 300 otherwise, then passes it back through setLayoutParams. The first variable exists only to be cast. Once I fold the cast into the declaration, the ViewGroup import has no other use and can go.

I'm keeping the cast to RelativeLayout.LayoutParams instead of switching to plain ViewGroup.LayoutParams. The comment says rl_switch's parent must be a RelativeLayout, and I'd rather not change typing or behaviour in a cleanup. Setting width would work on the base type, but that is a separate decision. The cast still happens at the same point, so a ClassCastException would surface exactly as before if the layout changes. No test change is expected. The portrait and landscape widths should be the same afterwards.